The suspend blocks in the exercise UI that recolour the system bars still depend directly on Kotlin's internal coroutine and result helpers and return the standard Kotlin unit. The neighbouring blocks that colour the bars and open the sheet, and the state-sync job, are being moved onto the project's own suspend base, suspension marker, failure check and unit value. ThemeColorCoroutine should follow the same move, so the whole sheet-colouring path uses one set of coroutine primitives and they can be maintained in one place.

ThemeColorCoroutine extends Kotlin's SuspendLambda and implements a generic Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit. invokeSuspend fetches COROUTINE_SUSPENDED from Kotlin's intrinsics, even though the body never suspends. It rethrows a failed result through ResultKt.throwOnFailure, reads the sheet state's current ordinal once to pick a colour, and calls SystemUiController.c with that colour, $useDarkIcons and 12. It returns kotlin.Unit. StatusBarColorCoroutine and SystemUiColorCoroutine are moving to coroutines.internal.SuspendFunctionBase, app.coroutines2.CoroutineSingletons, SheetSupport.throwOnFailure and common.UnitValue, and StateSyncJob is moving to the same base, marker and failure check with base.Unit. Leaving this class on the old primitives would split the sheet code across two coroutine foundations.

I follow the siblings exactly and do not wrap or adapt the Kotlin classes, so every block in this group has the same shape. The base class changes, Function2 becomes raw as in the siblings, and the two imports are swapped. Both unit values, the argument in invoke and the return at the end of invokeSuspend, switch to common.UnitValue.INSTANCE. invoke still casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, as the siblings do. Unlike the siblings, this class does not seem to hold a kotlinx CoroutineScope field that would need to become CoroutineScopeHolder, but I should confirm that. I also need to check the call sites that construct it and anything that compares the returned unit against kotlin.Unit.

The behaviour must stay the same. A test should check three things. A failed result must throw before SystemUiController.c is called. Each sheet state must map to the same colour as before, with useDarkIcons passed through unchanged. The block must return the new unit instance.